The tender application screen joins the uploaded attachment and deposit-voucher image URLs into comma-separated strings by calling a Kotlin extension imported from the utils package. That helper is moving to a shared collection utility. This screen must build the same strings through the shared helper, so it keeps compiling and the required-upload checks behave as before.

In the submit click handler, TenderApplyActivity gets the data lists from the two ImageSelectProgressView widgets, image_scfj and image_tbbzjpz. It joins each list's imagUrl values with the toCommaString extension. An empty result means nothing was uploaded, so the handler shows "请上传附件" or "请上传投标保证金凭证" and returns from the listener. The joining is now meant to go through CollectionUtil in com.zalravo.comm.utils.ex. The extension import therefore has to be replaced, and both call sites must pass the list explicitly along with the same mapping lambda.

I'm keeping the mapping lambdas as they are and only changing where the helper comes from and how it is called. The empty-string checks and the messages stay exactly the same. What needs checking is that CollectionUtil.toCommaString still returns an empty string for an empty list or for all-blank URLs. If it now returned null or kept separators around blank entries, the required-upload validation would quietly stop blocking submission. Other callers of the old extension probably need the same update. A test should confirm that an empty list gives "" and that two URLs come out comma-joined in list order.